Several job test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, laying out a RecyclerView tall enough to bind every row, and writing fixture files. They also cover feeding fake picks to the picture selector's listener and downloading what an upload URL serves. The copies have started to drift, for example in how an item's row is measured. Every new upload test pastes the same dozen lines again. I want these tests to share one consistent set of these steps, so that each test reads as its scenario and not as plumbing.

In ApprovalJobsTest the expense-application test lays out the image grid by hand. It then taps the first holder's layout and builds two LocalMedia objects in a loop, writing a ticket file for each and marking it compressed with the compress path set to the file. It passes the list to PictureSelectionConfig.listener.onResult, then calls idle. Later it opens each stored URL with an InputStream to check the bytes. The class also keeps private layOut and two text overloads. OrderJobsTest does the same for a single voucher and has its own text(Activity,int). GroupJobsTest has an item helper that measures with UNSPECIFIED height, unlike layOut's fixed 1080×20000 exact size.

The cause is plain duplication across subclasses of AppTestBase, so that base class is the natural home. I'm putting text, layOut, item, write, fetch and pickImages there as protected statics. I'm keeping one measuring strategy, the 20000-tall exact layout, because every row must bind. item will call layOut and assert the holder is non-null, so a missing row fails with "no row N" and not a NullPointerException on itemView. write will create the parent folder before writing, which the inline versions never did. It returns the file, so it nests inside pickImages. pickImages keeps the exact LocalMedia setup the tests already used: path, compressed=true, compress path. It ends with idle. I'm not adding options for uncompressed media, since no caller needs them.

The base needs new imports for TextView, RecyclerView, LocalMedia, PictureSelectionConfig, the file and URL classes, and assertNotNull. The subclasses drop their private copies so they don't shadow or clash with the base versions. OrderJobsTest's rows helper can delegate to layOut. GroupJobsTest moves off its UNSPECIFIED measure. That switch should still bind row 0, but its item calls probably need a check afterwards. Any imports left unused in the subclasses can go.

The tests' assertions stay the same: two URLs in the adapter's data, each under apiRoot plus "android/", with second byte 5 and first bytes 0 and 1. That keeps them pinning the same behaviour, now through the shared helpers.